The table styling API takes a node realizer typed as NodeLabelLayout. That name misleads, since the class is the basic realizer of a node with its box, colours, border style and labels. Its stroke accessor is called getLocator. Styling code should refer to the realizer and its line type under names that say what they are, so table styles read clearly.

Right now every TableStyling method takes a NodeLabelLayout. SimpleTableStyling falls back to realizer.getLocator() for the border stroke and the inner line stroke, and to getLineColor and getFillColor for the colours. TableStyleImpl unwraps each NodeRealizer to NodeLabelLayout.class before it delegates. The realizer class is really the basic node realizer, and its "locator" field is a stroke (StrokeStyles) that it passes to gfx.setStroke. So the problem is naming, not behaviour. I am renaming the class to BasicNodeRealizer, its base class to AbstractNodeRealizer, the stroke type to LineType, and the accessors to getLineType and setLineType. In this interface that means only the parameter type and the import change.

Keeping an alias or a deprecated overload would leave two names for the same thing, so every user moves at once. That includes the copy constructor, createCopy, the TableStyleImpl casts and unwrap class arguments (also in its inner class), and the doc comment that mentions the unwrapped type. Other implementors of TableStyling and callers of getLocator still need a look. A test should check that null style values still fall back to the realizer's line type, line colour and fill colour.